The workings pages still show the raw multiplication sign instead of the proper HTML times sign, and the plotting code has no shared way to get evenly spaced sample values between a minimum and maximum. Both are needed so workings render correctly and graphs can be sampled consistently.

The HTML workings code wants to swap the plain multiplication operator for its display form, and it should draw both from the same cleaner class that already holds the comparison constants. The cleaner has no display form for TIMES, so I'm adding "&times;" beside the operator constants. HtmlWorkings then replaces MathTextCleaner.TIMES, which is probably the existing operator constant (worth a check), with it. That class also moves to the upper-case comparison names, so it needs updating alongside.

For sampling, I want one helper that takes either a step count or a fixed step width. With steps above 0 the width is (max - min) / steps; with 0 it falls back to stepWidth. Adding i * width to min repeatedly drifts in floating point and could drop max, so the bound allows a tolerance of width * 1e-9. A width of zero or below gives an empty list instead of an endless loop, and min above max also gives an empty list. Tests should check that max is included when dividing into steps, that the fixed-width fallback works, and that a zero width gives an empty list.